Picking certain files in the Android document picker fails. On newer Android versions, a document whose id is not of the "type:id" form, such as an item from Downloads, makes the picker throw instead of returning a path. A "type:id" document with no matching image row fails the same way, because the code reads a cursor that has no row. The picker's cursors are also left open whenever reading them throws. Any picked document should resolve to a usable cached file path, falling back to copying from its stream when no image row exists, and no cursor should leak.

The path-resolving method in BeldelioDocumentPickerModule has two cursor branches. In the older one, a CursorLoader's cursor is read for MediaStore.Images.Media.DATA, the real file is copied into the cache, and the cursor is closed. The close is the last statement, so if getColumnIndexOrThrow throws, or getName, cacheFile or copyFile does, the cursor stays open. In the branch for SDK above 19 that does not take the Google Drive path, the code calls DocumentsContract.getDocumentId and then wholeID.split(":")[1]. It also ignores the result of moveToFirst.

Two things break there. A document id without a colon, which downloads probably have, gives a one-element array, so index 1 throws. An id that does split still may match no row in EXTERNAL_CONTENT_URI. moveToFirst then returns false, and getString fails on an empty cursor. In both cases the user gets an error instead of a file. The close also sits at the end of the block, so those errors leak the cursor.

To fix it, I split the id once and run the MediaStore query only when there are at least two parts. Otherwise the cursor stays null. I test cursor != null && cursor.moveToFirst() together before reading anything. Every other case goes to getGoogleDriveFilePath with getName(uri). That method already copies a content URI's stream into the cache for Drive, so it should work for any document that has no image row. I should check that it does not rely on anything specific to Drive. Writing a separate downloads handler would mean guessing at provider id formats, and the stream copy needs no such guess. A comment will say why only "type:id" documents are queried. Both branches get try/finally so the cursor closes on every path, with a null check in the newer branch since the cursor may never exist. The older branch keeps its behaviour otherwise.

Tests should cover three cases. A document whose id has no colon should resolve to a cached copy of its contents. A "type:id" id with no matching image row should also fall back to the copy. A real image row should still copy from the DATA path. A test should also check that no cursor stays open after a copy fails, probably by using a fake cursor that records close.